The dialer's menu items have misleading names such as phoneListItem, emailListItem, nameListItem and surnameListItem. These actually hold the location, SIM origin, mode, access number and send-mode settings. Anyone reading the code or tests gets the wrong idea. The fields should be named for what they really represent.

ScreenBuilder exposes public MenuItem fields named like a contact form. phoneListItem and mobileListItem hold the location, which DialerSettings.setLocationIndex writes. emailListItem and usernameListItem hold the SIM-from value. nameListItem and countryListItem show the mode name. surnameListItem and dialingCodeListItem show the access number. addressListItem, phoneNumberListItem and passwordListItem show the send mode. The command handler compares against these names and the settings class sets values through them, so every branch reads as nonsense. I'm renaming each field to match the setting it displays. The account-screen copies get an "account" prefix: accountLocationListItem, accountSimFromListItem, accountModeListItem and accountAccessNumberListItem. The send-mode copies become phoneSendModeListItem and voucherSendModeListItem.

This is a pure rename and must not change behaviour. Every reference has to move together, or the build breaks: the field declarations, initLookupMenu, the choose/select branches in the listener, the DialerSettings setters and StartTest. In StartTest, choosing the location item and filtering "united k" must still yield "United Kingdom". Filtering "France" on the SIM-from item must still yield "France". Other references in files I haven't touched still need a look.